When the loader chain check finds a loader whose parent has not been processed, it is meant to cut the chain just before that loader. Today the cut relies on the loader's recorded predecessor, which may be missing or wrong, so bad loaders can stay linked. The chain must be truncated reliably.

verifyChain walks from firstLoader through getNextLoader, adding each accepted loader to preSet. When isParentProcessed(cur) returns false, it builds an error log, reports it and ends the walk. Before reporting, it tries to detach cur by calling getPreLoader() on cur and clearing that loader's next pointer. That only works if the pre-loader link is kept in step with the next-loader links. If it is null, the chain is never cut. If it points somewhere else, the wrong loader loses its successor. The other changed files probably stop relying on that back link, so it is not a trustworthy source here.

The walk itself already knows which loader came right before cur. I will track it in a local variable that is updated just before advancing to the next loader, and call setNextLoader(null) on that loader. This does not depend on any back-pointer state. One thing still needs a look: the local is null until the first step completes. So I have to confirm that firstLoader can never fail isParentProcessed, or guard that path. A test should build a chain where a later loader's parent is missing. It should then assert that the loader visited just before it has a null next loader and that verifyChain returns false.